The attachment composables still declare several locals with types that are either library internals or unclear names. The fill-max-size modifier is held as the foundation library's internal FillElement class. The "did this call fail" check tests against a marker type, hd.k_2, whose meaning is not obvious. The unit value is typed as hd.u_2. I want these declared with plain, recognisable types: the general modifier type, Kotlin's Result failure, and Kotlin's Unit. The code should read clearly and should not break when the layout library changes its internal element classes. Behaviour must stay the same.

In this file, four composables take `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That class is an implementation detail of the layout library, and nothing downstream needs it. In every case the value goes straight into APIs that accept the general modifier type `j3.r_2`. The clearest example is the call that builds `background`, which takes `fillMaxSize` and returns a `j3.r_2`. So I type those locals as `j3.r_2` and drop the `FillElement` import. This loses no information the code relies on, and it stops the file depending on an internal class that the library may rename or restructure.

The player-creation path wraps construction in a try/catch. The catch builds a failure value with `ef.b_2.o(th)`, and the code then tests `result instanceof hd.k_2` to turn a failure into a null `ExoPlayer` instead of a cast failure. `hd.k_2` is an unclear name for what is really Kotlin's `Result.Failure`. I write the check as `kotlin.Result.Failure`. The same pattern shows up in other places: the privacy TTL setter, the group report label, the message action coroutine and the message loader. I update those in step so one idiom is used throughout. The unit local in the items composable works the same way. Its value stays `hd.u_2.a` and only its declared type becomes `kotlin.Unit`, so the DismissTask stays keyed on the same constant.

I could have left the types and only renamed through comments. I could also have typed the fill local as `Object`. The first leaves the coupling to `FillElement` in place. The second loses type checking at the places where the value is passed on. The declared-type approach keeps the exact runtime objects and only changes what the compiler sees, so the generated behaviour is identical.

The one case that needs care is the failure check. It only works if `kotlin.Result.Failure` is the very class that `ef.b_2.o` produces. If it is not, the `instanceof` would never match. A failed player build would then reach the `(ExoPlayer)` cast and throw, instead of yielding a null holder. So I confirm that identity before relying on it, and I apply the same check in every converted file. I also need to confirm that `hd.u_2.a` is assignable to `kotlin.Unit`. For the modifier locals I check that `c_2.c` is a subtype of `j3.r_2`.

A test should pin down three things. First, when player creation throws, `PlayerHolder` is constructed with a null player and nothing crashes. Second, an empty items list still draws nothing and only stores the restart object. Third, the player view, the loading background, the thumbnail box and the zoomable image still fill their available space after the fill modifier's declared type changes.